Sending a message to a group from the send-message dialog breaks when the text has spaces, ampersands or other special characters, and a failed send gives the user no feedback at all. Message content should reach the server intact, and failures should be reported.

Right now sendGroup builds the request by concatenating "&content=" with the raw content string and passes the result to ApiUtils.getApiCoinGroup. Any '&', '=', '#', space or non-ASCII text in the message can corrupt the query. An '&' in particular would split the content into a bogus extra parameter. I'll wrap the content in Uri.encode, which percent-encodes everything outside the unreserved set. The uid is probably a plain numeric id, so I'm leaving it as it is. I should still check that getApiCoinGroup doesn't already encode its argument, which would encode the content twice.

The onError callback is empty, so a failed send is silent. I'll show a "消息发送失败" toast, except when code is 6. That case is already handled by showErrorCode or the follow dialog, and a second message there would be redundant. A test should send content containing '&' and Chinese text, confirm the request carries it encoded, and check that the toast appears for error codes other than 6 and not for 6.